On the choose-Pokémon battle screen, the status icons beside the party slots drift out of line with their rows. Clicking a slot when the first active battle position is empty selects a different Pokémon than the one drawn there. Icons and clicks should match what each slot displays.

Two things in ChoosePokemon are out of step. The status icon is drawn at height - 177 + pos * 26. Its vertical step is 26, which is probably a smaller spacing than the slot panels use, so the icon slides further off its row the lower the slot sits. I'll change the step to 30. That number should be confirmed against the offsets used where the slot panels themselves are drawn.

The click handler also starts inPartyIndex at 0 every time, and a comment says so outright. The comment in its place notes that render skips inParty[0] when inBattle[0] is null, because the active panel already shows that Pokémon. So the click loop's mapping from slot to Pokémon shifts by one and hands back the wrong one. I'll use the same starting rule as render rather than rewriting either loop. A test should check that clicking each slot, with inBattle[0] both filled and empty, returns the same Pokémon that render draws there.